On the activity list, a single event row fills the whole page, so only the first event ("新年摄影大赛") is visible and the second one in the misc data ("冬日健步走") sits below the fold. Rows should be only as tall as their content, so both events show at once. On the weekly calendar tab, the sticky month label should sit over the top of the list, on its first row. It should not appear under the list.

Today the activity list test expects the first row alone to fill the page. Its comment says as much, and it asserts a map holding only "新年摄影大赛" with the joined marker set. That is the faulty behaviour we lock in today. A row is probably stretched to the page height, likely a match-parent height on the item layout or its root. The fix is to make the row wrap its content. The test should then collect both events from the misc stub data: "新年摄影大赛" joined and "冬日健步走" not joined. That also shows the joined marker is per row, not always on.

For the calendar tab, the month label from sticky_header_layout/stick_header_title probably ends up laid out below the RecyclerView instead of overlaid on it. That points to a layout that stacks the two views when it should layer them. I will fix that layout so the header overlays the list's top. The test should compare window locations. The label must be on screen, its top at or below the first row's top, and its bottom at or above that row's bottom, and its text must read "2024年12月". Including the coordinates in the failure message makes a misplacement easy to diagnose.